Screen tests each launch the playlist activity on their own and then settle the services by hand. When several test classes run in the same sandbox, static state and broadcast receivers left over from earlier tests leak into later ones. Launching the screen and settling it should happen in one shared step. Each test should start from a clean app state.

Right now the StartExample test builds the Audio496485 activity itself with Robolectric.buildActivity(...).setup().get(), then calls host.run() to deliver the intents the screen started. ScreenTest repeats the same two steps. A new PlaybackTest needs them too, so this belongs in Host as a single startScreen() call that builds the activity, runs, and returns it. Callers stop importing Robolectric. Robolectric keeps static fields alive across tests in a sandbox, so Host's constructor also has to reset them before it creates the services. That covers LocalBroadcastManager's instance, AudioService's instance and published playlist, the playlist manager's current playlist, the cache maps, and the recorded analytics events.

Clearing these by reflection is crude, but it leaves production code alone. The field names have to match exactly, so a missing field should fail loudly rather than be skipped. What a test should pin down is that the title and the list look the same whether the screen is launched by the example test or after the playback tests have run.